Tapping a row's status in the events list, for example to leave an event you are going to, does nothing visible. The server accepts the request, but the list and My Events never update. A successful result should update the row and tell My Events.

In the events list adapter, `onSuccessAt` has an empty body, and all the result handling sits in `onFailureAt`. That handling tells results apart by the "api" extra, compared case-insensitively with the path strings the click handler gives the presenter. It finds the event through `selectedPosition`. So a leave or join that succeeds is dropped, and the UI reacts only when a call fails, which is the wrong way round. I considered calling the shared handling from both callbacks, but a failure should not remove a row or change its status. So I am moving the body into `onSuccessAt` and leaving `onFailureAt` empty.

The doc comment on `selectedPosition` names the callback that reads it, so it has to say `onSuccessAt` now. Other comments that point to `onFailureAt` as the result path, such as the one in the comment list activity, need the same correction. The api strings in both the click handler and the result branches stay as they are. A test should join an event, open My Events, tap that row's status, and then check two things: the server's joined list is empty, and My Events no longer lists the event.